The class for a single watchlist item is called StockEntry2, which says nothing about its role and reads like a leftover. Rename it WatchlistEntry everywhere it is used, including tests, so the watchlist code is easier to read. Behaviour must stay the same.

MainActivity uses the entry type in one place. On the auto-rotate path, it reads WatchlistManager's listCache for "default" into an ArrayList of StockEntry2 and opens ZxgTableActivity when that list is non-empty. The class name is the only thing at fault: the "2" suffix gives no meaning, and the class sits beside WatchlistManager in the watchlist package. A rename to WatchlistEntry matches that context. I considered keeping StockEntry2 as a deprecated alias or subclass, but that would break the equality that code depends on. HkStockCache uses indexOf, and StockDetailPortFragment uses ArrayList.remove with a fresh instance. A clean rename is simpler.

Every reference has to move together: imports, generics, constructor calls, casts such as the one in OptionalPresenter, the view interface's showStockList signature, and the fully qualified names in the Robolectric tests. A comment in StockDetailPortFragment names the class and should change too. The rename should change nothing else. The existing tests that seed listCache with WatchlistEntry objects should still pass, which shows behaviour is unchanged. Any remaining StockEntry2 text, for example in reflection or resources, still needs a project-wide search.